The class that animates window insets between a start and an end state declares its insets fields, its constructor, and its locals and static helper calls with an unclear type name, `rn4`. Nearby code, such as the slot-based insets builder base class and several insets listeners, is moving to androidx's `WindowInsetsCompat`. This class should follow, so the types line up and a reader can tell at a glance what is stored and passed around. The animation must behave exactly as it does now: the same per-edge interpolation, the same rounding, the same builder choice by SDK level, and the same single-animation progress dispatch.

Right now `InsetsAnimationUpdater` holds `startInsets` and `endInsets` as `rn4` and takes them as `rn4` in its constructor. On each animator update it reads the interpolated fraction and picks a builder by `Build.VERSION.SDK_INT`: `InsetsBuilderApi34` at 34 and above, `InsetsBuilderApi30` at 30 and above, `InsetsBuilderCompat` at 29 and above, and `InsetsBuilderLegacy` below that. Each builder is seeded with the start insets. The method then walks the single-bit types and, for each one, computes an `EdgeInsets` through the static `rn4.subtractInsets`, assigns it with `assignSlots`, and finally calls `createRootContext()` on the builder. The result goes to `InsetsAnimationDispatcher.dispatchProgress` together with a singleton list.

The need comes from the shared types. `AbstractKeyHandler` is switching its `context` field, both constructors and the abstract `createRootContext()` to `WindowInsetsCompat`. Its subclasses that this class instantiates will probably follow. Once that lands, declaring `resultInsets` as `rn4` no longer matches, and passing `rn4` into the builder constructors is wrong too. The listeners (`FlexibleStateHolder`, `MultiActionListener`, `DispatchCallback`) are moving to the same type, so leaving this class on the old name would be the odd one out.

I'm going with a straight type substitution: the fields, the constructor parameters, the local `windowInsetsCompat`, `resultInsets`, and the static `subtractInsets` call, all moved to `WindowInsetsCompat`. A conversion shim at the edges, or keeping `rn4` here and wrapping it, would only add indirection when the class never needs the old name. The arithmetic stays untouched. Each edge offset is still `(start - end) * (1 - fraction)` plus 0.5 and then truncated, which rounds non-negative values. `startInset.left/top/right/bottom` and `endInset` are read just as before.

A few spots still need a look elsewhere. `subtractInsets` has to resolve as a static on `WindowInsetsCompat` in this codebase. `InsetsAnimationDispatcher.dispatchProgress` has to accept `WindowInsetsCompat`. The four builder subclasses need constructors that take it. Everyone who constructs `InsetsAnimationUpdater` has to pass the new type. If any of these still expects `rn4`, the build will say so.

A test should pin down that behaviour doesn't move. With start 300, end 0 and fraction 0.25, the edge offset should come out as 225, per the existing comment. Types with no difference should be left alone. The dispatched list should hold exactly the one animation. The builder chosen should still depend only on the SDK thresholds 34, 30 and 29.